JOfficeExplorer builds its native office component when it initializes, but that component never shows up inside the panel. Users who add a JOfficeExplorer to their Swing UI see an empty area. The explorer should display its office content and fill the panel's space.

Right now JOfficeExplorer, which extends NSPanelComponent, takes the options, turns them into a map with NSOption.createOptionMap, and asks nativeComponent.createEmbeddableComponent for officeComponent. The comment says this runs after initialize. The result is only stored in a field and never added to the panel. That is why nothing renders: Swing only paints children that belong to the container's hierarchy.

The fix is to give the panel a BorderLayout and add officeComponent at CENTER, in the same place right after it is created, so it takes all the space and resizes with the panel. I add it here and not lazily somewhere else, because this is the one point where the component is known to exist. The panel's current layout is probably a default FlowLayout, which would not stretch a heavyweight native component, so I set the layout on purpose. A test should check that officeComponent is a child of the explorer and sits in the centre of its layout.